The Facebook share and activity-request code is hard to read. Names like `onActivityResult2`, `activity4`/`activity5`/`activity6` and `params2` say nothing about their purpose. `Share` keeps a `self` field that only mirrors `this`. The server-error code 500200 appears as a bare number in several request classes. I want this code tidied so that names describe their role and the error check reads as what it means. Behaviour must not change. Callers that forward activity results into `Share` should use `onActivityResult` from now on, and results must still reach the latest callback manager.

`Share` has a private field `self` that is set to `this` when the object is built and never reassigned. It serves as the receiver in the four start methods, which store `user` and `gameUser`, and as the value put under "arg.sns.share" in `onHostCreate`. Because it always holds the same reference as `this`, I can replace every use with `this` and drop the field without changing what any form receives. The extra field only makes a reader wonder whether it could ever point somewhere else.

The method that hands results to the current `CallbackManager` is named `onActivityResult2`. The suffix suggests a second variant, but there is no first one, so I'll rename it to `onActivityResult`. The doc comment on `setupShare` refers to it by name and needs the same update. The internal call in `onHostActivityResult` has to follow, and so does the call in the plugin's result dispatch, which passes results to `Share` before any login callback manager. `Share` implements `PTShare` and `PTActivity.Listener`. I still need to check that neither declares an `onActivityResult` with this signature, because if one does, the rename would quietly turn the method into an override. I'll also search the rest of the project for remaining callers of the old name. The compiler will flag any I miss.

In `onHostCreate`, `setupShare((Activity) activity)` casts a `PTActivity` to `Activity`. `PTActivity` is probably an `Activity` subclass, so the cast is redundant and I'll remove it. If that assumption is wrong, the build fails immediately, so it's a cheap thing to confirm. `checkSnsView` stores the null check in a local variable and then returns it. Returning the expression directly gives the same result.

The request classes get the same treatment. `FacebookInviteRequest`, `FacebookLikeRequest` and `FacebookOnshareRequest` each keep an activity field with a numbered name. I'll rename each field to `activity` and assign it through `this.activity`, because the constructor parameter has the same name and would otherwise shadow it. Each class also compares the error id against the literal 500200. A named constant on `PTError` expresses "server returned an error" directly, but I must confirm that `MOERROR_SERVER_RET_ERROR` is actually 500200. If it isn't, the error branch stops firing. In `requestInvite`, the list parameter named `params` is really the friend ids, and the map is called `params2`. Renaming them to `friendIds` and `params` makes the loop and the request payload easier to read. I'll also inline the small temporaries in the like-order loop and in the onshare error path. In the onshare path, unboxing `code` still throws if the reply has no integer "code", just as it did through the temporary.

I'm deliberately not restructuring anything else. The aim is purely readability. The string cases in `onHostCreate`, the order of result dispatch in the plugin, and the request paths all stay exactly as they are.

Since the intent is no behavioural change, tests should check that nothing moved. After a share, a result passed through the plugin should still reach the latest `CallbackManager` through `Share.onActivityResult`, and its boolean result should still be OR-ed with the login manager's. The form started for "case.facebook.snsview" should still receive the same `Share` instance and the stored user. A 500200 reply from each request class should still show the server's code and skip the callback. A two-id invite should still send the ids joined by a single comma.